The AppModule factories in com.jalvolia.casino.di depend on a homegrown provider interface, inject.LazyProvider, and route every module result through model.Utils.throwIfNullProvided. Nothing else in the DI setup expects those types. The factories should implement and accept the standard javax.inject.Provider, and they should use Dagger's own null check for @Provides results. That way they fit the rest of the dependency graph, and the project no longer carries its own copies of these helpers. Behaviour should stay the same: values are still resolved only in get(), and a null from the module still fails loudly.

Right now AppModule_ProvideAppInfoFactory implements LazyProvider. It stores LazyProvider<Context> and LazyProvider<BrandConfigProvider>, and it calls get() on both only inside its own get(). It then passes the result of AppModule.INSTANCE.provideAppInfo through Utils.throwIfNullProvided. Its sibling factories follow the same pattern: ProvideApplicationContext, ProvideAuthDataProvider and ProvidesLinkHandlerSystem. The cause is simply that these classes were written against the project's own inject and model packages rather than the javax.inject and dagger.internal types the framework expects.

I'll swap the import and the type in every spot. That covers the implements clause, the fields, the constructor parameters and the static create() signature. I'll also replace the throwIfNullProvided call with Preconditions.checkNotNullFromProvides. I considered keeping LazyProvider as an adapter extending Provider, but that keeps a parallel abstraction alive for no gain. The class comment also says nothing is resolved until get() runs, and the standard Provider preserves that directly. The helper on the last code line needs a different update: an earlier comment still mentions Utils.throwIfNullProvided, so that text should be reworded to match.

All the AppModule factories must change together. Mixing them would break whatever code wires their create() methods together, so that caller still needs a look. It is probably generated or built on the Dagger component side. Once every factory is converted, I need to check whether inject.LazyProvider and model.Utils have any remaining users. A test should check two things. First, constructing the factory and calling create() does not invoke either provider. Second, get() resolves both providers and returns the module's AppInfo. A null module result should still throw, now through Preconditions.checkNotNullFromProvides.